The tuned mutations in app.graphql.query implement Apollo's Mutation and Operation.Data directly. Their nested payload types can be built only through separate mapper objects, not straight from a ResponseReader. That makes them inconsistent with the project's own GraphQL operation contract, and callers cannot rely on a uniform way to parse them. Every tuned mutation, including the leave-tuned one, should follow the project's shared mutation and data contract, and each response type should be constructible directly from a reader.

Today TunedLeaveMutation declares itself a Mutation over Data and Operation.Variables, and its Data implements Operation.Data. The LeaveTunedPayload companion holds only the RESPONSE_FIELDS array: a __typename string and a client_mutation_id custom ID field. Nothing on the payload reads itself from a ResponseReader, so parsing depends on separate mapper code. The sibling mutations (update-last-seen-time, connect-milestone-and-post, comment-delete) are being moved onto GraphMutation and GraphData in the same pass. Leave-tuned has to match so it fits whatever generic handling those project types enable. I'll swap the supertypes and drop the now-unused Mutation import.

For parsing, I'll add an operator invoke(reader) on the LeaveTunedPayload companion. Then a caller can write LeaveTunedPayload(reader) the same way the other files build ConnectMilestoneAndPost or Tuned_comment_delete. It reads __typename with readString at index 0 and asserts non-null, since that field is required. It reads client_mutation_id with readCustomType<String>, casting RESPONSE_FIELDS[1] to CustomTypeField, and leaves it nullable. This needs the ResponseReader import. I still need to check how this file's Data mapper calls the payload, and whether it should get a Data invoke like the connect-milestone-and-post and comment-delete mutations. A test should feed a reader with and without client_mutation_id, check the resulting payload, and confirm that a null leave_tuned still maps to null Data content.